The create engines refer to business object fields by bare integer positions such as 2, 3 or 6. That makes it hard to tell which field is being defaulted, and the code breaks silently if field numbering shifts. This engine and its siblings should name fields through their schema definitions.

CreateFundingSourceEngine checks isFieldChanged(2) and, when the field is unset, calls setValue(2, null). The comment only says "field 2", so a reader has to look elsewhere to learn that this is the parent funding id. The other create engines have the same habit with their own numbers. They include the WbsResourceQty, ActivityPeriodActual, WbsResource and AssignmentPeriodActual engines. The schema def classes already exist, since AssignmentDef is imported in one engine. Using their ID_ constants, here FundingSourceDef.ID_ParentFundingId, is the natural fix. Defining local constants in each engine would duplicate the schema and could drift from it.

Behaviour should not change: an unset parent funding id is still set to null and marked as changed. This holds only if ID_ParentFundingId really equals 2, which I need to confirm in FundingSourceDef. The same check applies to every constant swapped in the other engines. I also need to update the comment so it names the field. A test should create a funding source without a parent id and assert that the field is changed and null.